Several test classes each keep their own private copy of the same small helpers: waiting for a toast, tapping OK in a dialog, getting the next activity the app started, and posting a request to the stub server. The copies have drifted apart. For example, only some reset the toasts afterwards. They should live once in the shared test base, so every test behaves the same way and new tests can reuse them.

In ComposeTest there is a static stub(request, endpoint) that posts through HttpUtil.ByHttpPost and parses the answer as JSON, and MessageTest reaches into ComposeTest.stub for it. ComposeTest also calls shadowOf(app()).getNextStartedActivity() inline. GroupTest, PostTest and MessageTest each define their own started(), startedByApp() or toast(). GroupTest's toast resets ShadowToast after matching and PostTest's does not, while MessageTest inlines the waitFor. I'm moving stub, started, toast (with the reset), confirm and a small string(id) into AppTest as public statics. Each subclass then uses the inherited ones, and ComposeTest drops its HttpUtil import.

One edge case: toast now always calls ShadowToast.reset(). A test that relied on the latest toast staying around after the wait would change behaviour, so I need to check whether PostTest or MessageTest reads the toast text again afterwards. MessageTest's started() was an instance method, so that name clash also needs a look. The tests themselves pin this down: the existing compose, group, post and message tests should still pass unchanged in what they assert.